On the bill list screen, pulling to refresh when the server returns no bills leaves the old bills showing, so users see stale rows that no longer exist. A page fetched for scrolling can also linger and be appended after a refresh. Scrolling to the bottom when there are no more pages leaves the footer's loading animation spinning forever. Refresh should reflect the server's current result, and the footer should stop when nothing more can load.

Right now, a successful response parses into `resultData`. Only when its list is non-empty does anything change: a refresh calls `myAdapter.setNewData(resultList)`, and a load parks the page in `newList` so the scroll listener can append it later. An empty or missing list on a refresh does nothing, so the old rows stay on screen, and the existing comment even states that. A refresh with data also never clears `newList`. If a load page was parked and then a refresh arrives, the scroll listener can probably still append that stale page onto the fresh first page. I'll clear `newList` on every refresh. When a refresh returns nothing, I'll call `setNewData(null)` to empty the adapter. A load that comes back empty stays a no-op, because dropping rows the user already has would be wrong. I'll rewrite the comment to match.

In `onLoad`, if there is no next page, or `resultData` or its data is null, the method just returns. The footer's loading animation was presumably started by the scroll listener, so it keeps spinning. I'll fold the checks into one condition and call `footView.setloadAnima(false)` in the else branch. I should still check that `setNewData(null)` is accepted by this adapter. Tests should cover four cases: a refresh with an empty list clears the rows; a refresh discards a parked `newList`; an empty load keeps the existing rows; and `onLoad` with no next page stops the animation.